A savings goal's contributions can only be added or deleted. A mistyped amount has to be deleted and entered again. Tapping a contribution in the goal's detail should load it into the contribution form. Saving should then update that contribution in place, and the goal's saved total should follow. The same edit-in-place behaviour is wanted for obligation settlements and calendar reminders. The end-to-end test of savings goals from the app's start should cover this, so the flow stays working.

The savings-goal test currently starts the app, creates a goal, and adds a contribution of 250, after which the detail shows 750. It then deletes that contribution through the first delete button, whose content description comes before the top bar's goal delete, and checks that 750 is gone. After that it pauses and resumes the goal. Nothing in this flow changes a contribution once it is saved. The only fix for a wrong amount is delete and re-add, which is the gap the feature closes.

After the 750 check, I want the test to tap the contribution row. I find it as a clickable node that has no set-text action and whose text contains "250". The set-text exclusion matters, because the contribution text field could otherwise match the same text. I then wait until the contribution field holds "250", which confirms the form was loaded and not just left untouched. Next I replace its text with "300" and save. I use performTextReplacement rather than performTextInput, because input would append to the existing "250". The expected value becomes 700, which suggests 250 had been bringing 1000 down to 750. That shows the save updates the row in place instead of adding a second contribution, which would give 450.

The delete step stays the same, but its wait now expects 700 to disappear rather than 750. The comment at the top of the class should also mention that contributions are edited. The obligation settlement test and the reminder test follow the same load-edit-save pattern. The obligation test also checks that the linked transaction's amount follows the edit, and the reminder test checks that its alarm is rescheduled at the new hour.